When a zone is deleted and its zone set must go too, the active zone set gets deactivated before any zoning session is open. That change happens outside the session, so it is neither grouped with the delete nor recoverable if something fails. Deactivation should happen inside the session, together with the delete.

In FabricImpl::deleteZone, when deleteZoneSet is true, the code calls findActiveZoneSet and temporarily disables the active zone set, or logs an error if none is found. Only after that does it enter the try block that calls startZoningSession on cimomHandle and copZoneService. So the deactivation runs against the switch with no session open. It also sits outside whatever cleanup or session-ending logic the try block guards, which means a failure there leaves no session to close or roll back.

The smallest fix is to start the try block and the session before the deleteZoneSet branch, so the deactivation lives inside the same session and under the same error handling. The alternative of opening a second session just for the deactivation would split one logical change into two commits. I still need to check that the finally or catch code ends the session correctly when the deactivation path fails. A test should confirm that startZoningSession is called before the active zone set is disabled. It should also check that an error during deactivation still closes the session.